The preferences holder on the application object, the URI property on catalog ringtones, and the reward callback parameter of the ringtone ad manager have been renamed. The ad ringtone unlock screen still uses the old names, so it no longer builds. Please update the screen to the current names. Its behaviour should stay exactly as it is: the same result shape, the same extras, and the same 30-day unlock after a rewarded ad. Callers such as the ringtone picker depend on that result, so nothing they receive should change.

The screen has three paths that return RESULT_OK. The first runs early. If `moonApp.appStatePreferences.isAdUnlockedRingtoneActive(ringtoneResourceName)` reports an unexpired unlock, the screen sets a result with the ringtone's `cachedUri` under `RingtonePickerActivity.EXTRA_URI` and type "wakey", then finishes. The second is `grantTrialUnlock`, which runs from the ad manager's reward callback. It stores an expiry 30 days ahead through `saveAdUnlockedRingtone`. It then sets the same result plus `EXTRA_AD_UNLOCK`, and the screen stays open. The third is the activity-result handler, which returns the same URI and type when the nested flow succeeds. All three reach their data through names that have now been renamed elsewhere.

This is a mechanical rename. The preferences accessor becomes `wakeySimplePrefs`, the ringtone property becomes `wakeyUri`, and the `showAd` parameter becomes `onRewardGranted`. I could keep the old names working with forwarding properties or deprecated aliases in the other classes. That would leave two names for one thing and only delay the cleanup, so I'll use the new names directly here. `onAdDismissed` keeps its name and stays an empty lambda. The `findRingtone` lookups and the `RingtonePickerActivity` extra keys are also unchanged.

Edge cases stay the same. When `findRingtone` returns null, the safe call still puts a null URI in the intent, as it does today. `EXTRA_AD_UNLOCK` is still set only when a new unlock is granted, not for an already-active one or for the activity-result path. The 30-day expiry calculation is untouched. One thing I still need to check is that `wakeyUri` returns the same value `cachedUri` did, not a differently built URI. If it does differ, the picker would receive a different URI and that is a behaviour change, not a rename. I also need to search the project for any other callers that still use the old names.

A test should pin down the three result intents. Each should carry the same EXTRA_URI value for a known catalog ringtone, EXTRA_TYPE "wakey", and EXTRA_AD_UNLOCK only on the reward-granted path. It should also confirm that an unexpired stored unlock still returns at once, and that a granted reward still stores an expiry about 30 days out through the renamed preferences.